The loader's suspended-call holder for the inline-attachment chunk step still builds on the standard Kotlin continuation base class and annotation, while the rest of the project's coroutine code and the class's own comment expect the project's i5 types and a resume hook named u. It needs to plug into the same continuation base as its sibling loader classes so it compiles and resumes like them.

Today LoadInlineAttachmentChunkContinuation carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation, extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its parent in the constructor, and overrides invokeSuspend. That override stores the input in savedInput, sets the top bit of savedState with Integer.MIN_VALUE, and calls the static MessageLoaderActor.loadMessagesInBatches with the loader, null and itself. The class comment already says the resume method is u, so the class is out of step with its own description. It is also out of step with the other loader continuations (draft chunk, attachment chunk, handle and so on), which move to i5.d_2 and i5.f_2 in the same pass. Those names are unclear, but they are the types this code is meant to fit. If only some classes move, the parent continuations handed between MessageLoaderActor methods no longer share one type.

I keep the body of the resume hook exactly as it is and change only its surroundings. The annotation becomes i5.f_2 with the same c, f, l and m values. The class extends i5.d_2, the constructor's parent parameter becomes i5.d_2, and the override is renamed to u. The saved fields stay as they are. A test should build the class with a loader and an i5.d_2 parent. It should then resume it through u and check three things: savedInput holds the value, the sign bit of savedState is set with the lower bits kept, and loadMessagesInBatches is called with null and this object.